In the registration frame, the label fonts and alignments are set with bare numbers (0 for the style, 0 for the alignment). A comment is needed to explain what they mean. The code should state its intent directly so readers need no comment. It should also match the about box, which already uses the named alignment constant.

Right now PTDLabel and EvalLabel in PTDRegistrationFrame get their fonts from new java.awt.Font("Arial Black", 0, size) and their alignment from setHorizontalAlignment(0). A comment explains that style 0 is plain and alignment 0 is SwingConstants.CENTER. The comment exists only because the literals hide what they mean. I'm replacing the literals with java.awt.Font.PLAIN and javax.swing.SwingConstants.CENTER and dropping the comment, since the names now carry that information. I keep fully qualified names because that matches how the rest of the generated code refers to Swing and AWT types. I'm not adding imports just for two constants.

Both constants have the value 0. The rendered labels stay the same: same font face, same sizes 18 and 12, same centering, same bounds. Because nothing changes in behavior, there's nothing new for a test to check beyond the frame still building. The about box gets the same Font.PLAIN fix for its PTDLabel, so the two frames read alike.